In OptionValueBinder, the local holding the bound option value is called `product`. Readers are misled into thinking a product is being bound when it is really a single option value. The local should be named for what it holds, and rendering must stay exactly as it is.

OptionValueBinder casts the holder's binding to OptionValueBindingBase and pulls `mOptionValue` with `!!`. It then resets the text view: text from `option_value_name`, unselected, gray, no strike-through. A zero `quantity` gets the disabled background and strike-through. Otherwise `_isSelected` sets the selected state and white text. The value is held in a local named `product`, a leftover that reads as if a whole product were bound. I'll rename it to `optionValue` to match the field it comes from. This is purely local: every use is inside `invoke`, and nothing outside sees the name.

The same kind of naming cleanup is happening across the codebase (`option_values` to `optionValues`, `ar` to `attribute`, `iv` to `imageView`), so I'll use the same camelCase style. The field names `option_value_name`, `_isSelected` and `quantity` belong to the model and stay as they are. Behaviour must be identical, including the null-model throw and the rule that zero quantity wins over selection. Existing binder tests, if there are any, should pass unchanged. A quick check is that a zero-quantity selected value still renders as disabled with gray text.